When a parent opens the sample kid profile from the kids list and fills it in (name, gender, birth date, relationship), saving it creates a brand-new child instead of turning the sample into the real kid. The family then has an extra child, and the "Sample profile" entry may stay in the list. Saving from the edit screen should update the child that was loaded. The family's child count should stay the same, the list should show the new name, and the sample label should be gone. Otherwise every parent who fills in the sample ends up with a duplicate.

Right now the submit path in the create/edit child screen always calls postApiCall against "v1/child". That is true even when the activity was opened with isForEdit and a childId loaded through "child_detail/{child_id}". So filling in the sample child from the kids list always goes to the create endpoint. The backend makes a new child, and the sample one stays as it was. Edit mode only changes how the form is pre-filled; the save never targets the loaded child.

The fix is to branch on isForEdit at submit time. When editing, I set postRequestModel.childId to childId and send a PUT to "v1/child/{child_id}" through putApiCall. The create path is left alone. I'd rather branch at the call site than add a separate save method, because the request model and commonValueModel are built the same way for both cases. Only the verb, the path and the childId differ. I still need to check that putApiCall fills {child_id} from the model's childId the way the test expects ("PUT /v1/child/<id>").

On success, the local TableChildModel row for childId also has to change, or the kids list will keep showing stale data. I look the row up by ChildId and call update with the new name, relationShipId, the selected date of birth, and the gender flags (genderId == 4, genderId == 6). I keep the existing parentId, latitude, longitude and picture, and pass false for the sample flag, which is probably what is_dummy maps to, so the row stops being a sample. If no row exists I skip the local write and still finish. Then I return RESULT_OK with position set to indexChild and the child_id, so the list can refresh that entry. If the response is not a success, I toast the server's message, or the generic error when the response is null. The new path also needs to share the "v1/child" onFailure case, so the progress dialog is dismissed and the error toast shown.

A test should start with a family that has one real child and one dummy child. It opens the sample from ChildListActivity, fills the form, and submits. It then checks that the child count is still two, that the last backend call was a PUT to the sample's id, and that the backend name is now "Arjun". Finally it checks that the list shows "Arjun" and no longer shows "Sample profile".